The interaction (interstitial) ad loader built on the TTAdSdk express ads does not report which kind of ad source it is. Other parts of the ad core need each loader to say its source type so interaction ads can be told apart. This loader should identify itself as an interaction source.

This loader extends BaseAdLoader and works with TTAdNative and TTNativeExpressAd to build an AdSlot and load ads. It does not override anything that states its ad source type. Code elsewhere probably branches on that type when dispatching or reporting, and that code would ask each loader for its type. So this loader needs to answer with the interaction value from the global AdSourceType enum. I would rather override a method on the loader than have callers guess the type from the class or from PositionConfigBean. The loader is the one place that knows what it loads, and an override stays correct even if the class is renamed.

The change is small: import AdSourceType and add an override of getAdSourceType that returns AdSourceType.INTERACTION. Nothing about slot building, including the odd timestamp check in the AdSlot method, is affected. BaseAdLoader probably declares getAdSourceType as abstract or overridable, and the other loaders need matching overrides; I still need to check both. A test should create this loader and assert that getAdSourceType returns INTERACTION.